The book company list screen misbehaves around its network request and its lifetime. If the list request fails, the pull-to-refresh / load-more indicator keeps spinning forever, and the user only sees a "网络请求失败" toast. If the user leaves the screen while a request is in flight, the response still arrives and touches views of a destroyed activity, which can crash or leak it. Selecting an area from the filter can also hit a missing area label. Failures should end the loading state cleanly, and leaving the screen should stop pending work.

Right now `requestEnterInfo` subscribes with an anonymous `Observer<ControlBookBean>` whose `onSubscribe` does nothing with the `Disposable`. So nothing ever cancels the request. If the activity is finished before the response arrives, `onNext` still runs against the adapter and views of a dead activity. `onError` only shows a toast. It never tells `pullLoadMoreRecyclerView` that loading is done, so the refresh or load-more spinner stays stuck. The area click handler also calls `areaTv.setText` without checking for null.

I'll keep a `CompositeDisposable` as a field on the activity and add each subscription's `Disposable` to it in `onSubscribe`. Then I dispose of it in an `onDestroy` override before calling `super.onDestroy()`. A single field holding only the latest `Disposable` would be the obvious shortcut. But `requestEnterInfo` can run several times (paging, filter changes, search), so a composite covers all in-flight calls without tracking which one is current. Disposing in `onDestroy` fits the activity's existing lifecycle, and I don't need to pull in a lifecycle library.

In `onError` I call `setPullLoadMoreCompleted()` behind a null check, and `areaTv` gets the same guard. These views are probably bound late or can be null during teardown. A test should check three things. A failed request stops the loading indicator. Destroying the activity mid-request means `onNext`/`onError` never run. Selecting an org still updates `orgid`, resets `page` to 1, and reloads the list.